The helper classes that override convertChannelValueFromModelToUi each name the three parameters differently. The same arguments appear as chNumber, channelNumb, value, rawValue, valueFromBase, mode or controllerState, and one class even calls the first one controllerType. This makes the overrides hard to compare and review, and the misleading first name invites mistakes. The wanted outcome is for every override, starting with the PZEM 3-phase helper, to use the same clear parameter names: controllerMode, channelNumber and channelValue. Behaviour must stay exactly the same.

In Pzem3_1mHelper, convertChannelValueFromModelToUi takes (controllerMode, chNumber, value) and switches on chNumber. The three outputs go through the discrete conversion. The three sensors go through ModeSensorHelper.convertValueForUi, but only after a VALUE_SENSOR_ABSENT check that returns the absent text. CH_NUMB_TEMP goes through convertTemperatureForUi. Among the energy channels, only the total small word gets a text form, with factor 1000 and 3 decimals. Everything else returns an empty string. The logic is fine. The problem is the names. Across the helpers, the same override calls its arguments something different each time, and ThermoLimiter2Sensors1MHelper calls the first one controllerType even though it is a mode.

I'm renaming the parameters, not restructuring the methods. Java doesn't bind overrides by parameter name, so callers are unaffected. The safest change is a pure rename applied to every reference inside each body. The first parameter here is already controllerMode and stays as it is. chNumber becomes channelNumber, and value becomes channelValue in the switch, in the sensor-index lookup, in the absent check and in each conversion call.

The main risk is a missed reference that silently binds to a field or constant. In this method, value and chNumber are only used as locals, so once they are gone the compiler should flag anything left over. The same rename goes into the other helpers: RelayTempHum, Boiler110, RelaySonoffT1_1, Socket100, ThermoLimiter and probably the rest, so their overrides read alike. The base declaration probably deserves a look too. Existing conversion tests should pass unchanged. It is worth pinning down that an absent sensor still yields the absent text, that the energy total still formats with 3 decimals, and that unknown channels still return an empty string.